The cart's promo-item handler, which opens the menu-item screen for promo items that must be customized or are combos, references packages that don't match the Kotlin and AndroidX Navigation libraries the app builds against. It also fetches its navigation controller through a helper with an unclear name. It should resolve against the real library types so tapping such a promo item reliably opens the menu-item screen.

Right now the runnable imports Intrinsics from `kotlinjvm` and NavAction, NavController, NavDestination and NavGraph from a bare `navigation` package. Those probably aren't the packages these classes live in, so the file won't resolve. In both switch branches that navigate, the NavController comes from `g4.c_2.a(cartFragment)`, an unclear call. The branch logic is sound and stays as it is: only when `menuItem` is non-null and either `isMustBeCustomized()` or `isCombo` do we get the controller, read `menuItem.getId()` with a not-null check, and look at `getCurrentDestination()`. Plain items still don't navigate. What changes is where the types come from and how the controller is obtained. I'm pointing the imports at `kotlin.jvm.internal.Intrinsics` and `androidx.navigation.*`, and calling `androidx.navigation.fragment.NavHostFragment.findNavController(cartFragment)` directly.

The sibling cart and order-type listeners are getting the same switch to AndroidX types and `findNavController`, so I'm writing the fully qualified call to match them rather than adding another import. One edge case needs a look: `findNavController` fails if the fragment isn't hosted under a NavHostFragment, and I should check that the old helper's behaviour there was comparable. A test should pin down two things. A must-customize or combo promo item navigates from the cart's current destination in both branches. A plain or null item leaves navigation untouched.